The start-up test harness stops waiting too early. It declares the app settled once 400 ms of wall-clock time pass with nothing new happening. A task the app has posted on the main looper for a second or two later can still be pending at that point, so tests that depend on delayed start-up work see a half-finished state. Settling should also cover work that is about to come due. It would also help to be able to see the app's log output while a launch runs.

Right now settle() loops until a 15-second deadline. On each pass it advances the main looper by 50 ms with idleFor, then checks for a started activity, finished page loads and printed scripts. Any of those resets quietSince. Otherwise it sleeps 20 ms. Once 400 ms of real time pass without activity, it returns. The trouble is that a quiet stretch only means nothing has fired yet. The looper may still hold a task scheduled a second or two ahead. About twenty idle passes fit in 400 ms and advance the looper by only about a second, so a task further ahead never runs before we give up.

I don't want to simply lengthen the quiet window. That slows every test, even when the queue is empty. I'd rather ask the looper directly. The helper dueSoon() reads getNextScheduledTaskTime(). A zero duration means nothing is scheduled. Otherwise I compare the time against SystemClock.uptimeMillis() and treat anything due within 2 seconds as "not quiet". In that case I skip the sleep and loop straight back, so idleFor pushes the clock toward the task. A pending task does not reset quietSince, so a repeating timer can't keep us busy forever on its own. Because we now chase those tasks, I raise the hard deadline to 20 seconds.

For diagnosis, launch() sends ShadowLog output to OUT when the start.log system property is set. A test like MainActivityTest's message round trip should show that delayed work completes before assertions run.